Tests that need a logged-in reader fake it by writing a hand-built JSON blob into the cache, under cache keys that differ from test to test. That skips the real login path and breaks quietly when the session format changes. I want each test to log in as a known stub-server account the way the app really does.

In the reply-to-me list test, a logged-in user is faked by putting a small member JSON with uid 1001 into CacheManager under "login_siteID_1", using RuntimeEnvironment.getApplication(). Other tests do the same with different keys: "login", "login_siteID_" plus siteId, or that write plus a manual isLogins flag. They disagree with each other and none of them runs the real login flow. So each fake session is only as correct as the guess about what the app stores, and a change to the storage format would break every one of them separately.

I'd rather have one shared helper in the member test code, MemberTestBase.logIn(phone, password), that logs in against the stub server and lets the app persist whatever it normally does. Account 13800000001 / 123456 probably maps to uid 1001, so this test keeps expecting replies for that user. The list assertions stay the same: three rows, newest first, and opening what each reply belongs to. After the switch, CacheManager and RuntimeEnvironment are no longer used here, so those imports go.